The product-plus web screen in the shopping cart still relies on older resource holders and older base-class helpers that the rest of the app is moving off. Its layout and theme colours come from ad hoc resource classes, and its toolbar back navigation and screen-view analytics use helpers that are being phased out. These references should go to the app's standard generated resources, the current navigation-click API and the shared analytics tracker, so this activity builds against the cleaned-up modules and behaves as it does today: same layout, same toolbar colours, back navigation, and screen-view logging on start.

Right now `onCreate` inflates `product_plus_web_activity` through `LayoutRes2`, and it passes `ColorRes.default_main_theme_color` and `ColorRes.default_sub_theme_color` as the fallbacks to `ThemeManager`. It hooks the toolbar up with `setNavigationListener(new BackClickListener(this))`. `onStart` calls `setGaScreenName` with the string from `product_plus_ga_screen_html`. Other classes in the same migration, such as the promotion view and the basket layout, are dropping these per-module holders in favour of `com.torlanix.R`. So the cause here is mainly a dependency on holders that are going away. Nothing in this screen's behaviour is wrong.

I switch the layout and the two colours to `R.layout` and `R.color`, which keeps the same resource names and so should resolve to the same values. I leave `StringResourceIds`, `ViewIds` and `BottomNavVisibility` alone. Other files still use those, and moving them is a separate step. For navigation I use `setNavigationClickListener` with a `NavigationClickListener`. I still need to check that the base activity exposes that method and that the listener still finishes the activity the way `BackClickListener` did. For analytics, `AnalyticsTracker.getInstance().logScreenView(...)` replaces `setGaScreenName`. I should confirm that it logs the same screen name at the same moment, on every `onStart`, and that it doesn't need the activity passed in the way the old base method may have used it.

The content-loading path is unchanged. Missing extras still fall back to an empty bundle, so the content can still be null. To test this, I'd check that the activity inflates with the expected toolbar id and that the toolbar background and title colours match the theme fallbacks. Pressing navigation should close the screen. Starting the activity should record exactly one screen view carrying the `product_plus_ga_screen_html` string.